The share callbacks still raise toasts through the old ToastPresenter and show progress through the old showProgress/hideProgress calls. The rest of the add-on is moving to the shared videolist toast and loading facilities. Every share callback should use those same facilities so feedback behaves the same everywhere.

Right now ShareAuthCallback ignores events for other media. When the event's MediaItem name matches activity.mediaId, it calls activity.showProgress() and then builds a ToastPresenter to show R.string.aipaishare_res_ing for 3000 ms on HostRuntime's activity and root view. The success and failure callbacks and the click listeners do the same kind of work, and they are all moving to DialogFactory.makeToast and showLoading/hideLoading. So this one should move with them, or it will keep an import of a presenter the rest of the code is dropping.

I will swap the import and the constructor, and call makeToast with the same arguments: host activity, root view, 3000 and the string. showProgress becomes showLoading(-1), which matches the click listeners. What -1 means inside showLoading is not clear to me, so I need to check that it still gives an indefinite loading indicator that hideLoading in the success and fail paths will dismiss. A test should confirm that a matching mediaId shows loading plus the toast, and that an event for other media does nothing.